While scrolling the topic/column list, the toolbar animation keeps restarting on every move event, even when the toolbar is already shown or hidden as it should be. It jitters or replays old animations. It should animate only when it actually has to switch between shown and hidden.

In the move handler, any running `toolbarAnimator` is cancelled first. Later, `start()` is called on it whenever it is non-null. The animator is built only when the toolbar changes state, so on a move that keeps the same state, the handler cuts off a running animation. Or it restarts the last one built, from its beginning, which produces the jitter. The state lives in `ReaderApplication.getInstace().isZoom`, and the gesture direction is `(movey - startY1) < 0`. The toolbar flips exactly when those two differ.

I compute that once as a boolean and gate both the cancel and the start on it. A running animation in the same direction then plays out, and a stale one is never restarted. The `layoutAnimator` handling I leave as it is. When `movey` equals `startY1`, the direction reads as not negative, so that case only turns the toolbar if `isZoom` is true. A test should check two things. Repeated moves in one direction start the toolbar animation once and never cancel it. A reversal cancels the running one and starts the new one.